When adding an address, a user can close the town (fourth-level) list with its close button instead of choosing a town, because not every county needs one. Saving such an address does not behave well today: the save step builds the town field assuming a town id and text are always present, so a missing town probably fails or sends a bogus value. Saving should succeed with the town sent as "0" and empty text. The new entry should then appear in the address list showing only province, city and county before the street. This needs test coverage so it stays fixed.

Today the save step in UserAddressAddActivity formats the town as "id,text" and only maps an id equal to "" to "0". It calls equals on getTown_id() directly and passes getTown_text() straight into the format. If the town list is dismissed without a pick, I expect at least one of those values to be null. That either throws or writes the literal "null" into the request. The comment there already says "0" is what selectArea stores when there is no town, so the fix belongs in the save step. I'll switch to TextUtils.isEmpty for the id and fall back to an empty string for a null text, and I'll widen the comment to say an unchosen town goes as "0" with empty text.

On the test side, the existing add scenario drives the region lists inline. It opens them from tv_address, then at each level waits for a dialog newer than the last one, finds the named AreasBean in listView, clicks it, presses tx_dialog_sure and idles the main looper. A second scenario needs the same walk but must stop at the town level by pressing tx_dialog_cancel. Copying the loop would be noisy, so I'll lift it into a helper that takes the picks as varargs. A null pick closes that level's list and ends the walk. I'm keeping the region screenshot at level 2 inside the helper, as it is now. The shot will then fire on both walks, which I think is acceptable since it uses the same name.

The edge cases sit in the helper's loop. It waits for a dialog different from the previous one before it acts, and that wait must still hold for the town level before I press cancel. Otherwise the cancel would go to the county dialog. After cancelling I break without pressing confirm or idling, because no next level should open. The name search loops until a match, so a misspelled pick would run off the adapter and fail loudly, which is fine for a test.

The new scenario follows on from the first one in the same test. It taps add again, follows into a fresh editor, fills name and phone, and picks 四川省 / 成都市 / 锦江区 with the town left unpicked. Then it submits "春熙路8号" with no expected toast. I wait until the list holds four addresses; the earlier steps appear to leave three. The new entry should be at index 3.

The assertions should pin down two things. The saved getTown_id() must be "0", not empty or "null". The row's tv_address must read "四川省成都市锦江区 春熙路8号", with no stray town text or "null" between county and street. Whether the list adapter renders an empty town that way still needs a look when I run it.